The calendar editor screen has fallen out of step with the rest of the app. The calendar helpers, the calendar manager, the calendar model fields, the dialog builder and the receiver that closes the editor on a friends-list jump all now go by different names, so the editor no longer builds against them. I want the editor updated to the current APIs, with no change in what the user sees. Delete should appear only for remote calendars other than the main one. Friend bindings must be kept on save and on back. The unsaved-changes prompt must still catch real edits.

The editor still calls helpers under their old names. Delete visibility uses CalendarUtils2.canDelete, binding uses CalendarUtils2.bindFriends, and saving the local selection uses updateLocalCalendars. On the manager side it calls update, add and markForSync. It reads and writes calendar.lastModified, calendar.source and getDetailJson, and it builds the dialog with DialogBuilders.createThemedBuilder. The shared code these point to has probably been reorganised, as the neighbouring account selector and month view are being moved onto the same names, such as getBindUids and getCalendarBackground. So the cause is naming drift, not faulty logic, and the fix is to rename each call site, not to add adapters that keep the old names.

Most renames map one to one. bindFriends becomes updateBindUids and keeps both of its call sites: before saveCalendar, and at the top of handleBackPress so the detail comparison sees current bindings. updateLocalCalendars becomes saveSelectedCalendars, update and add become updateCalendarRecord and addCalendar, getDetailJson becomes getSetting, and createThemedBuilder becomes newBuilder. FriendsJumpReceiver becomes FinishOnBroadcastReceiver. I still need to check that the friendsJumpReceiver field type accepts that class and that onDestroy still unregisters it.

Some renames carry meaning, and I want to read them carefully. Delete visibility now reads isRemote && isNotMainCalendar, which matches the rule the task sets out. The deeper back-press check now guards the friend-set comparison with isMainCalendar instead of hasFriendBinding, and compares sets with CalendarUtils.isSameSet. I need to confirm that the main calendar is the only one carrying friend bindings. Otherwise edits to bindings on other calendars would stop counting as changes. In the save path, markForSync(uid) becomes updateTime(uid, 0L). That is probably the manager's way of flagging a record for sync by resetting its time to zero, and I should check that before relying on it. The call stays limited to non-remote calendars whose update succeeded.

The field change from source to origin changes the comparison. The old code compared source with TextUtils.equals, but origin is compared with !=. That is correct only if origin is a primitive. If it is a boxed or object type, != would compare references and flag false changes, so I need to check its declared type. Likewise, lastModified becomes updateTime, still set from DateFormatUtil.now() only for non-remote calendars. The nearby comment still says lastModified and should be brought in line.

The rest of handleBackPress stays as it is. bind_uid is still stashed and nulled on both objects before the settings maps are compared, and the three-way dialog keeps its save, discard and cancel buttons. I'll leave the mixed tab and space indentation alone, since touching it would only add noise to a rename.

A test should pin down the behaviour the renames could quietly shift. First, delete_layout is visible for a remote non-main calendar and hidden for both the main calendar and a local one. Second, back with no edits finishes without the dialog, while changing only origin brings up the prompt. Third, changing only the friend set on the main calendar brings up the prompt. Fourth, saving a local calendar refreshes updateTime and calls updateTime(uid, 0L) only when updateCalendarRecord reports success. Fifth, saving a new calendar goes through addCalendar.